The support tool alerts job breaks when a consumer points at an agent that no longer exists. The job should skip such consumers, warn in the log which agent and consumer are affected, and keep looking up alerts for the other consumers in the organization.

In doInternal I loop over every consumer that consumerDao.searchByCriteria returns for the organization. For each one I attach the agent from agentMapper.getById(consumer.getAgentId()) and send a LookupAlertsRequest to AlertProcessingService.LOOKUP_AND_PROCESS_ALERTS_ENDPOINT. When the agent has been deleted, getById probably returns null, and the request goes out with no agent. Downstream processing most likely dereferences it and fails. That failure could also stop the loop, so consumers later in the list lose their lookup.

The fix belongs right after the lookup: if consumer.getAgent() is null, log a warning with the agent id and consumer name and continue. I prefer this over guarding inside the alert processing route, because the job is where the missing agent becomes known. It also keeps the endpoint's contract that a request always has an agent. Removing orphaned consumers would be a bigger data decision than I want here. A test should give the job two consumers, one whose agent is missing, and check that only the valid one is sent to the endpoint.